The binding for the block_image layout still types its image as the in-house CustomImageView and finds views through the local ViewFinder helper. The other block bindings (feed inline, text, list) are moving to the standard view-binding lookup and the RoundedImageView widget. Bring BlockImageBinding in line, so that every block binding matches the layout's actual view types and resolves views the same way.

Today BlockImageBinding declares blockImage as a CustomImageView and resolves both block_image and block_title with ViewFinder.findViewByIdRecursive, casting each result. The sibling bindings are switching to ViewBindings.findChildViewById and RoundedImageView, and their layouts probably use RoundedImageView now. If block_image's layout does too, the cast to CustomImageView would fail at bind time. Leaving this one binding on the old helper would also keep ViewFinder and CustomImageView alive for a single caller. So the field type, the constructor parameter and the cast move to RoundedImageView, and the lookups move to ViewBindings. The control flow stays as it is: id tracks the ID under lookup so a missing view is still reported by its ID, and block_image is checked before block_title. The class doc comment still mentions CustomImageView, so that wording needs updating as well.

Two edge cases need care. First, findChildViewById may not search as deep as findViewByIdRecursive, so I still need to confirm both views sit where it finds them. Second, a root that is not a RelativeLayout still fails with a ClassCastException only after both children are found. The block_image layout XML must declare the RoundedImageView, and callers that use blockImage as a CustomImageView will need a look. A test should inflate block_image and check that both fields are non-null and that blockImage is a RoundedImageView. It should also check that a layout missing block_title throws an error naming that ID.